The search screen's code is hard to follow because its local names don't say what they hold. A Firestore document's data is called `place` even when it is a user profile, the version record or an image entry. File buffers, files and folders have names like `sen`, `f4`, `line1` and `myObj`. The location callback also fetches the "location" preferences a second time under a near-duplicate name. I want these names to describe their contents, with the same cleanup in the two map screens. The app should behave exactly as it does now.

Several Firestore listeners in the search fragment pull `document.getData()` into a map. Every one of those maps is called `place`, whatever it holds. In the profile search it holds a user (username, profileimage). In the version check it holds a single record with a "date" field. In the image download it holds an entry with "id" and "url", and the URL then goes into a local called `link`. A reader who sees `place.get("profileimage")` has to stop and work out that no place is involved. I will name each map after what it holds: `user`, `map` for the version record, and `image`. The image URL local becomes `url`, which matches the key it is read from.

The two blocks that append to the secret-places and images files have the same naming problem. The existing file contents collect in a StringBuilder called `sen`. The file is `f4`, the loop variable is `line1`, and the UrbexGuide directory is `myObj`. I will rename these to `oldContent`, `file`, `oldline` and `folder`. The `sen.append("")` right after construction does nothing, so it goes.

The rest of the logic stays as it is. Lines are still joined with no separator. A non-empty buffer still gets `,"id":` plus the new object appended. An empty or missing file still takes the else branch, which tries `mkdir` and logs either "File created: " or "File already exists.". I am deliberately not merging the two near-identical append blocks into a helper, even though the duplication invites it. This pass is about naming only, and a shared helper would change structure in code whose output other parts of the app parse.

The location callback is the one place that touches more than a name. It currently calls `getActivity().getSharedPreferences("location", ...)` again into `locationShar1`. It then writes "lastLat", "lastLon" and "gotLoc" there. I will write to the existing `locationShar` instead. Before doing that, I still need to check that `locationShar` is in scope at that point, that it refers to the same "location" file in private mode, and that it is already assigned when the callback runs. If it is a field set in `onCreateView`, that probably holds. A side effect is that the callback no longer calls `getActivity()` itself.

The same cleanup applies to both map fragments. In MapFragment2, the `tt` flag goes, `attribute1` becomes `attributeName`, and the listener parameter `task2` becomes `task`. The `places` object becomes `placesObj`, so the `abandoned_places` object can take the name `type`. In MapFragment, `attribute2` becomes `attributeName` and the capitalised `Loc` becomes `loc`. Removing `tt` assumes nothing reads it, and the compiler will confirm that. Renames inside lambdas also need a compile check for clashes with locals in the enclosing scope. `url`, `task`, `type` and `file` are common enough names to collide.

Tests should show that nothing moved. For the append helpers, an absent or empty file should end up holding just the new `"id":{...}` pair with no leading comma. A file that already has content should get `,"id":{...}` appended, and the whole result should stay on one line. After a location fix, the "location" preferences should hold the new lastLat and lastLon as strings and `gotLoc` set to true. Profile search should still build ProfileModel entries from username, document id and profileimage. The version check should still parse "date" as dd/MM/yyyy.